Several push-related Robolectric test classes each define their own private helper that builds a FirebasePushListener, hands it a RemoteMessage, and (in some) waits for and fetches the one posted notification. The copies have already drifted: one sets a message id and another does not, one waits after delivery and another does not. RealTimeNotificationTest is one of them. I want push delivery, and picking up the posted notification, to be shared steps on the test Program, so every test drives pushes the same way and the tests read as plain user stories.

RealTimeNotificationTest has a private receive helper. It builds a FirebasePushListener through Robolectric.buildService, calls onMessageReceived with a RemoteMessage from a fixed sender carrying the given data pairs, then calls p.waitUntil { true } to let the main looper settle. PushDeepLinkAndDismissJobTest has its own receive, which also sets the message id "m-1" but does not wait, plus a posted() helper that waits on a shadow NotificationManager. PushNotificationTest has a similar pair. These are copies of the same system-level step, and they have drifted in small ways, so it is hard to tell whether a test's behaviour depends on those differences.

The fix I'm taking is to move the step onto Program as receivePush(vararg data, messageId = …), plus a postedNotification() that waits for and returns the single notification. Program already holds the app, the looper handling and helpers like follow and nextStarted, so it is the natural owner. I considered a shared base class or a top-level test utility. But every test already talks through p, and keeping the step there fits the existing style of p.signIn(), p.match(...) and p.follow(...). The Program side is being written alongside. It now imports FirebasePushListener, RemoteMessage and NotificationManager.

In this file, every receive(...) call becomes p.receivePush(...) with the same data pairs, and the private helper goes away. The FirebasePushListener, RemoteMessage and Robolectric imports become unused here and should be dropped. The other push tests pass messageId = "m-1" explicitly. This file's helper never set an id, so the real-time tests call receivePush without one. I need to check that Program's default for messageId keeps that working, and that a missing id does not trigger any dedup path in the listener. Each test sends several pushes in a row: two messages from Bo, and three distinct pushes in the flow test. So it matters whether the default id is fixed or absent. If a fixed default caused later pushes to be dropped as duplicates, the second and third would vanish. Leaving the id off matches the old behaviour.

The old helper ended with p.waitUntil { true } so that work posted to the main looper ran before the next assertion. The tests then still poll with waitUntil on toast visibility or on received.size == 3. So even if receivePush idles differently, the assertions should hold. I'd still prefer receivePush to settle the looper, so the first test's sequence stays deterministic: it shows a toast, waits for it to go, then sends another.

The same refactor changes p.startMain() to p.startMainLeavingLauncherAndSplash() in these tests, and PushNotificationTest makes the same rename. Going by its name, it probably opens the main screen the way a launch through the launcher and splash would. The tests still use the returned main activity's rtnToastLayout, so the return type must stay MainActivity. Elsewhere, follow is rewritten on top of a new started(screen) that asserts the intent's target without opening it. PushNotificationTest uses that for the single-task return case.

What the tests should keep pinning down is unchanged. A foreground message push shows the in-app toast with its body text and hides it again. Tapping the toast opens ConversationActivity with the sender. Three pushes of mixed types all reach rtnManager.notifications. Three broadcasts go out, the first carrying "Hey!" under pushReceivedWhileAppOpen, and no system notification is posted. After the switch, these tests should pass exactly as before, which confirms the shared step behaves like the local one.